The countries DAO builds its JSON handling on in-house wrappers: JsonConverter2.MoshiBuilder, JsonAdapterFactory and TypeUtils. Elsewhere the module is moving to the real Moshi and Volley APIs. The country list should be serialized with Moshi directly, so the module uses one JSON library with no parallel wrapper layer.

BauCountriesDao2 now builds its converter from JsonConverter2.MoshiBuilder with a JsonAdapterFactory added. It gets the List<String> type from TypeUtils.newParameterizedType and asks that builder for a countries adapter. The HTTP client is being moved to Moshi.Builder with KotlinJsonAdapterFactory and to Volley's own types. Keeping the wrapper here would leave two JSON stacks in the package. The clean fix is a one-for-one swap: Moshi.Builder().add(KotlinJsonAdapterFactory()).build(), and Types.newParameterizedType for the list type. The adapter<List<String>>(countriesType) call stays as it is, since Moshi exposes the same method.

I keep the field name gson so the rest of the class needs no edits, even though the name is misleading. I'm not renaming anything here. The moshi-kotlin dependency probably needs to be on the module's classpath; I'll check the build file. The stored format should stay the same: a plain JSON array of strings. A test should round-trip a country list through storage and read an existing stored value. It should also cover the DEF_ENABLE_ON_INVALID_COUNTRY path when the stored JSON is malformed, if the class catches parse errors.